The analytics enums are scattered across several packages: one place calls them "analytics", another "type", another "constant". Their names also do not say what they mean. The enum that records where an image search came from (camera, URL scheme, background) is called a generic "firebase event type". The one used only as the prefix of analytics and instance ids is called a "screen".

I want these definitions in one agreed package, with names that say what each one is. Callers in the visual search flow and the upload flow should use them. Every logged value must stay exactly the same.

Right now the container fragment stores `sourceType` as a `FirebaseEventType` and defaults it to `CAMERA`, exposing it through `getSourceType` and `setSourceType`. It builds `analyticsId` from `AnalyticsScreen.VISUAL_SEARCH.getType()`, then the request id, the start time and the box string, joined by underscores. The problem is naming and placement. The same concepts are imported from `firebase.analytics` here, from `firebase.type` in the camera, crop and upload error fragments, and from `firebase.constant` in the processing error fragment. Nothing says that one enum is a search source and the other is only an id prefix.

I'll move both into a single `firebase.definition` package as `SourceType` and `InstanceIdPrefixType`, and update every user in one go. This fragment gets the field type, the default `SourceType.CAMERA`, the getter and setter signatures, and the prefix in `createAnalyticsId`. I'm renaming rather than adding aliases or keeping the old enums around. Leaving them would recreate the mix of packages I'm trying to remove. The setter's parameter can keep its current name for now, and the null check still reports "sourceType".

The main risk is changing what gets logged. Each constant in the new enums needs the same `getType()` string as the old one, especially `VISUAL_SEARCH`, `CAMERA`, `URL_SCHEME` and `BACKGROUND`. `ProcessingImageFragment` passes `getSourceType().getType()` and a tag built by `buildTag` from the visual search prefix into `ImageSearchEvent`. The camera fragment calls `setResultSubject(SourceType.CAMERA)`, so I still need to check that this method's signature accepts the new type. Tests should pin down that the default source is camera, and that `createAnalyticsId` still yields the same prefix_requestId_startTime_box string. They should also check that event payloads carry the same type strings as before.